The lines screen fragment imports several classes and one function under different local names. The search results list uses `ScheduleAdapter` under another name, the pager uses `PagerLinesAdapter` as a generic-sounding `PagerAdapter`, the query parameter types have screen-specific nicknames, and the UUID generator is called by an invented name. Anyone reading, searching or debugging this screen has to work out what each alias really points to. The fragment should refer to each class and function by its declared name, so the code reads and searches plainly. The screen must behave exactly as it does now.

Today the fragment imports five things under `as` aliases. `ScheduleAdapter` becomes `AutoCompletionAdapter` and `PagerLinesAdapter` becomes `PagerAdapter`. `StopQuery` becomes `DeparturesParams` and `ScreenParams` becomes `NetworksParams`. The companion function `BaseViewModel.generateUuid` becomes `newRequestId`. The aliases show up throughout: when the search recycler's adapter is created, when the pager adapter is built, in the many `as?` casts on `viewPager2Lines.adapter`, in the request parameters for the networks and lines use cases, and where `viewModel.stopAreaId` is assigned.

The aliases make the code harder to follow. Someone searching the project for usages of `PagerLinesAdapter` or `StopQuery` will not find this fragment's call sites under those names. `PagerAdapter` also reads like the framework pager base class rather than this module's concrete adapter. That matters because the casts rely on the pager holding exactly that class. `AutoCompletionAdapter` suggests a dedicated type when the search list is really a `ScheduleAdapter`. `newRequestId()` hides that it is the shared UUID generator from the base view model. None of the aliases resolves a name clash in this file, so they add indirection and nothing else.

I will drop each alias and use the declared name at every use site. I considered renaming the classes themselves to match the aliases, since some of the aliases are arguably more descriptive. That would touch every other user of those classes, and those users already know them by their real names. Keeping the declared names is the smaller and more consistent move. The neighbouring adapter files are getting the same treatment: `AnalyticsCategory`, `BaseScheduleViewHolder`, `ScheduleTransportCategory`, `toFilterModels` and `setRipple` are all being used by their real names. That keeps the cleanup coherent across the module rather than fixing one file.

This is purely a naming change, so behaviour has to stay identical. Several details stay as they are. Unguarded casts such as `adapter as ScheduleAdapter` in the search handling keep throwing if the wrong adapter is set. The `as?` casts on the pager adapter still quietly skip their work when the adapter is absent or of another type. The networks branch still calls the generator without using its result. The lines load still stores a fresh value in `viewModel.stopAreaId` before calling `fetchLinesUseCase`. The `ScreenParams()` and `StopQuery(lines, pollingNetworks, page)` constructions keep the same arguments.

The fragment already imports `SearchViewModel`, `FavoriteAdapter` and other names, so I need to check that the now-unaliased names do not collide with anything else imported here. `ScheduleAdapter` and `PagerLinesAdapter` probably do not, but the compiler will confirm it. I also need to catch every remaining use of the old names, including local variable type annotations like `val adapter: ScheduleAdapter`. Any leftover reference becomes an unresolved symbol once the alias import is gone. The project-wide build should reveal any other file that relied on these alias names, though aliases are file-local, so that is unlikely.

A test cannot easily pin down a rename. The main check is that the module compiles and that existing fragment tests, if any, still pass. Beyond that, a test could check the observable behaviour these casts protect. After setup, the search list's adapter should be a `ScheduleAdapter` and the pager's adapter a `PagerLinesAdapter`. A failure should still move the current page to the error state with `could_not_find_anything`. Loading departures should leave a non-empty `stopAreaId` on the view model.